The special-topic navigation code types its JsonCallback success handler against an unclear okhttp3 type, g0_2, instead of the standard okhttp3 Response. Every JsonCallback user across the project should use the real Response type so the code reads clearly and builds consistently.

In the subject lookup, the anonymous JsonCallback<LorlevexSpecialReply> overrides onSuccess with a first parameter of type g0_2 imported from okhttp3. That name is unclear and does not match the okhttp3 Response class. The same override pattern appears in the navigator, both special list fragments, the learning activity, the home adapter and the home top fragment. Each of these is moving to Response at the same time, so JsonCallback's own signature probably changes with them. A single leftover subclass would then fail to compile with @Override. Other JsonCallback users still need checking.

The fix is to import okhttp3.Response and change the parameter type only. The handler never reads its first argument, so the groupStatus and resourceType branching that picks the detail screen stays as it is. I don't plan an adapter or an alias type, because that would keep the unclear name alive. The main check is that the project compiles. A test could also show that a special with groupStatus 0 still opens the article or plain detail screen.